The Picasso transformation that crops provider logos to a circle is named `ImageCallback`. That name suggests a load callback, not a bitmap transform, and it misleads anyone reading the image-loading code. Rename it so the name says what it does, and update every caller, including this location row.

The class in app.notification implements Picasso's Transformation and crops the loaded bitmap to a circle. Its name, ImageCallback, hides that. In this row view, loadProviderLogo passes a fresh ImageCallback to transform before loading into providerMarker, and nothing at the call site tells the reader that a circular crop happens. I'm renaming the class to CircleTransformation because it names the behaviour and follows Picasso's own term. A wrapper or a typealias would only keep the misleading name alive. The behaviour stays the same: one new instance per load, the same target view.

The rename has to reach every user in the same change, or the build breaks. Here that means swapping the import and the constructor call. The ImageView.loadImage extension, ProviderItem in Java, ReservationActivity's showProviderLogo and a doc comment in ProviderItem need the same update. Since nothing functional changes, the useful check is that the project compiles and that no reference to the old name remains in code or comments.